The shared framework and SDK have been reorganised. Utility packages, the preferences package and the analytics event keys have moved, the base module's registration hook has a new name, and the favourite-star cache's write method has changed. The user module still refers to the old names, so it no longer builds. It needs to follow the new API without changing how it behaves. While doing that, the login-failure handling, which is copied in several places, should live in one shared path. Third-party login callbacks elsewhere in the package should be able to finish a login the same way the module does.

Right now the user module imports `PreferenceUtils` from `storage.preference`, imports `AppEvent` and `LoginSource` as top-level analytics types, and pulls `AppConfig`, `CryptoUtils`, `DateUtils`, `EmptyChecker`, `Logger2` and `ObjectConverter` from `sdk.lib.utils`. It overrides `registerMethods`, and after a successful follow it writes the star list through `FavStarCache.getInstance(context).save(...)`. The sibling modules are moving to the new surface at the same time. `FamilyRoomModule` now overrides `registerHandlers` and binds through `CommandMapper.bind`. The sign callbacks now implement `onSuccess`/`onFailure` and post through `EventBus`. So the base class hook is `registerHandlers`, and with `@Override` on the old name this file will not compile.

The mechanical part is to repoint the imports. That means `storage.preferences`, the nested `EventKeys.AppEvent` and `EventKeys.LoginSource`, and `sdk.lib.util`. I also rename the override to `registerHandlers` and call `update` on `FavStarCache` instead of `save`. The renamed hook matters beyond compiling. As the comment in it explains, every `RequestType` is bound by method name. If the module's registration never runs, nothing is dispatched to it. I need to check that `update` fully replaces the cached list the way `save` did, because the comment at that site relies on all three stores (`CacheStore`, `ResultCache`, `FavStarCache`) being written together.

The second part is duplication. The failure path appears in `onFailure` of the user-info callback and again in the branch where no stored user name or encrypted password is available for a retry. Both copies dismiss the loading toast, post `LOGIN_FINISHED` to `USER_SYSTEM` with the result code, report the login as failed for `LoginSource.OFFICIAL`, and log out only when the code equals `ACCESS_TOKEN_EXPIRED`. I am pulling this into a static `handleLoginFailure(BaseResult, LoginSource)`. Taking `BaseResult` and a source, rather than a `UserInfoResult` and a hard-coded `OFFICIAL`, lets third-party callbacks report their own source and pass their own result types. I also want static entry points for finishing a login:
- `completeLoginWithAccount`, which delegates to `saveLoginInfoAndLogin`.
- `loginWithThirdPartyToken`, which sets the token on the result and calls `onLoginSuccess`.
- `handleLoginSuccess`.

I make them static and give them the module as an argument, so package-level callback classes can reach the private instance paths without the module exposing them.

There are edge cases to watch. First, the rule that only `ACCESS_TOKEN_EXPIRED` triggers `LoginUtils.logout()` must carry over exactly; any other failure keeps the stored token. Second, because `handleLoginFailure` is static, `reportLoginStatus` has to be callable from a static context. I should confirm it is static, or it will not compile. Third, `loginWithThirdPartyToken` only sets the token on the result. Unlike `saveLoginInfoAndLogin`, it does not call `CacheStore.setAccessToken`, so I should check whether `onLoginSuccess` persists the token itself. Finally, subscribers to `LOGIN_FINISHED` may cast the payload to `UserInfoResult`. That holds for the two official call sites, but it probably needs a look once third-party callers pass other result types.

The rest of the package is being renamed in step, including `execute` to `enqueue`, `sendToModule` to `post`, and `ToastUtils.show` to `showToast`. Any remaining callers of the old names in this module, or of the duplicated failure logic in the third-party login callbacks, still need to be moved over.

A test should cover four things. Registration should finish without `NoSuchMethodException`, including the two bindings to the overloaded `login`. A login failure should post `LOGIN_FINISHED` carrying the result's code and report failure with the given source. Logout should happen only for `ACCESS_TOKEN_EXPIRED`. A successful follow should leave the new list in all three caches.